The attachment UI code imports Logger, AppHolder, AppContext and TextBuilder from packages with unclear, non-descriptive names (a.b.b.a.a, b.a.b, b.a.c.a). Other modules reference these same classes through many inconsistent package paths. They should all resolve to one consistent, readable location so the project builds coherently.

This file pulls Logger from a.b.b.a.a, AppHolder and AppContext from b.a.b, and TextBuilder from b.a.c.a. Across the codebase the same classes are imported under many different paths, such as common.log, util.log, app.core.base, messaging.app.core and app.mms.core. The classes are being consolidated into single homes: app.log.Logger, app.bugle for AppHolder and AppContext, and app.messaging.common.text.TextBuilder. Every caller has to point at these, or the build breaks. For this file that means only rewriting four imports. Nothing in the body changes, so behaviour stays the same.

I only rewrite the imports rather than adding aliases or wrapper classes at the old paths, because keeping the duplicates around would keep the inconsistency alive. Some sibling files need more than imports. One reads AppContext's context field instead of applicationContext, and another reads OTP entities through sms.mml().entities() instead of a TextBuilder helper. So this file's body still needs a look for uses of AppContext fields or TextBuilder methods that might have been renamed. The check is that the whole project compiles and that the attachment screens behave as before.